The SyncListener interface refers to the backup state and backup info enums through binary-style names such as SyncUtils$BACKUP_STATE, and it imports them that way. These are not valid Java source references, so the interface and its implementors and callers fail to compile. The references should use proper nested-type names so the module builds again.

Right now SyncListener imports SyncUtils$BACKUP_STATE and SyncUtils$BACKUP_INFO as if they were top-level classes. It also declares onBackupStateChanged with those types. The enums are probably nested types inside SyncUtils, and javac does not resolve a dollar-form name to a nested type. The interface, SyncDrive's override and the calls in SyncUtils all break because of that. The same thing happens in SyncUtils with SyncUtils$UpdateCheckCallback and Settings$SettingsTable, so I fix those in the same pass.

In the interface I import SyncUtils once and qualify the types as SyncUtils.BACKUP_STATE and SyncUtils.BACKUP_INFO. That keeps the signature clear about where the enums live. SyncDrive can import the nested types directly instead. Either form resolves to the same types, so the override still matches. This is a name fix only. The method's parameters and the isSuccess flag keep their meaning. Other uses of the dollar form elsewhere in the project still need checking. The real test is that the module compiles and that a listener still receives CANCELLED with ABORT_SILENTLY.